The cart code doesn't agree on where the shared cart state lives or what its discount fields are called. This file imports CartState from a bare `cart` package and sets fields that other places don't use. Clearing the cart or resetting a line discount should reset the same cart-wide fixed discount that the sale builder reads, and everything should refer to the single CartState class in the app state package.

Right now this utility imports `cart.CartState` and, in two places, writes `CartState.isDiscountApplied = false` and `CartState.discountValue = 0`. One place is the line-discount reset, where `discountType` becomes "Percent". The other is the order-clearing routine, which also nulls `discountCode`, `customerId` and `customerName`. The sale-mapping code reads a different pair of flags, and CartActivity imports yet another `state.CartState`. So a reset here probably never clears what the sale builder checks for the cart-wide discount, and a stale fixed discount could still replace the line discounts and feed grandTotal.

I'll point the import at `com.telmelix.nexchar.app.state.CartState` and use `fixedDiscountEnabled` and `fixedDiscountAmount`, the same names CreateSalesMapping now uses. I'm not adding aliases for the old names, because one consistent set is the point. Any other callers of the old fields still need checking. A test should apply a fixed discount, clear the order, and confirm the built sale's grandTotal no longer subtracts it.